When a form-data query starting with "$.data." resolves to a string, the result comes back wrapped in JSON quotes, and a missing value comes back as the literal text "null". Callers need the plain string for primitives, and an actual null when nothing is found.

Right now the query path strips the "$.data." prefix, splits the rest on dots and passes the parts to findPropertyDataByPath. Whatever comes back is turned into text with result.toString(). For a Gson JsonPrimitive holding a string, toString gives its JSON form, so the value arrives with quotes around it. When the lookup finds nothing, result is probably null, and calling toString on it gives "null" rather than a real null. Both outputs are wrong for anyone reading stringResult as a plain value.

I'll make a primitive use asString, so strings come back unquoted and numbers and booleans come back as their text. Objects and arrays keep their JSON text. A null result maps to null through a safe call. I'm not converting every element with asString, because asString throws on objects and arrays. Tests should pin down four cases: a string value comes back without quotes, a number comes back as its text, a nested object comes back as JSON, and a missing path gives null. I still need to check whether findPropertyDataByPath returns a JsonNull rather than null for an explicit null value. JsonNull is not a JsonPrimitive, so it would still become "null". Callers of stringResult also need a look, to make sure they handle null.